In the registration screen, the local names for the two server replies are misleading. The registration reply is held in a variable called loginValue, and its data field sits in a variable called message. The auto-login reply that follows is called timeStampBean. Anyone reading the register-then-auto-login flow is steered wrong. The variables should say what they hold, and behaviour must stay exactly as it is.

Right now the first handler parses the registration response into a ReturnValue named loginValue. It reads getCode, then puts getData into a String named message and getMessage into msg_returnstr. On success it builds a User for the automatic login. The second handler parses the login response into timeStampBean and stores its getData on the app's User. The names look swapped or guessed. "loginValue" holds the registration reply. "message" holds data, not a message. "timeStampBean" is really the login reply. I'll rename them to registerValue, data and loginValue so each matches its request and field. This is the same tidy-up being done across the other activities.

This has to be a pure rename: no reordering and no type changes. Before settling on data in the first block, I need to check that nothing else named data is already in that scope further down the handler. I also need to check whether the old message variable was read anywhere later, since a use would have to follow the rename. The second block's data is declared inside its own if, so it shouldn't clash. The null test on the parsed value still comes after getCode. That is worth a separate look, but it isn't part of this change. A check should confirm that register-then-auto-login still stores the returned data on the user and shows the same messages.